The message-comments list adapter loads the sender's avatar and the short-video thumbnail through an image loader referenced only by short, unclear names (`l.c(...)`, `.a(...)`, `.i()`, `.f()`). Nobody can tell what each call does, and the same loading code across the other list adapters is hard to review or change. I want this adapter to use the Glide API under its normal, readable names, as the related adapters will. What users see must not change: a round avatar with the pink default head as placeholder, and a centre-cropped thumbnail with slightly rounded corners, the square default placeholder and no fade-in.

Right now `convert` makes two loader calls. The avatar call is `l.c(mContext).a(url)`, then `.i()`, `.c(head_default_pinklight)`, `.a(com.a.a.d.b.c_2.ALL)`, and finally `.b(...)` with an anonymous `com.a.a.h.b.c_2(imageView)`. That anonymous target overrides `a(Bitmap)` to wrap the bitmap in a `RoundedBitmapDrawable` and set it on the view. The thumbnail call passes an array holding `com.a.a.d.d.a.f(mContext)` and `RoundedCornersTransformation(mContext, 5)`, then `.f()`, then `.a(ImageView)`. The behaviour is fine. The problem is that every name is unclear, so readers have to guess what each step does.

I map each call to its Glide equivalent by what the call does, not by its position in the chain. The entry point becomes `Glide.with(mContext).load(...)`. `.i()` becomes `asBitmap()`, `.c(res)` becomes `placeholder(res)`, the `c_2.ALL` argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the custom target becomes a `BitmapImageViewTarget` passed to `into`. In the thumbnail chain, the first transformation becomes `CenterCrop(mContext)`, the array type becomes `BitmapTransformation[]`, `.f()` becomes `dontAnimate()`, and the final `.a(view)` becomes `into(view)`. `RoundedCornersTransformation` stays the same. Since it now sits in a `BitmapTransformation[]`, it has to be a bitmap transformation, so its type needs a look. I could add a shared helper for the round-avatar load, because it repeats in several adapters. I keep the calls inline to avoid changing structure, so the resulting load chains are easy to compare. The other adapters (`MsgZanAdapter`, `RecommendClassifyAdapter`, `UcCourseAdatper`) get the same mapping. In those, `.e(res)` maps to `error(res)`.

The overridden method inside the target is still named `a(Bitmap)` and carries `@Override`. I still need to confirm that `BitmapImageViewTarget` has a method with that signature. If it doesn't, the build fails, and the circular crop won't run even if the annotation is removed. A test should confirm four things: a null avatar URL, turned into an empty string by `nullToEmpty`, still shows the pink placeholder; loaded avatars are circular; thumbnails are centre-cropped with rounded corners; and the thumbnail does not fade in.